The local variable holding the parent fragment in MonthPagerFragment is named `parentFrgmnt`, an abbreviation that doesn't match the naming used elsewhere and reads like a typo. Rename it to a clear, spelled-out name so the code is easier to read. Behaviour must not change.

In MonthPagerFragment the method reads the parent fragment once into a local named `parentFrgmnt`. It then passes that local to CastHelper.castFragment three times, to get the OnDayPickedListener, the PickedStaffProvider and the PickedServicesProvider. The comment above explains that the parent must implement all three and that they are read once. Nothing is wrong with the logic. The only problem is the dropped vowels in the name, which make it look like a mistake and slow down readers.

I'll rename it to `parentFragment`, matching what getParentFragment() returns. This is a local variable, so it doesn't clash with the method name, and no other code can refer to it. I'll keep the single call and the three casts as they are and not inline getParentFragment() into each cast, so the "read once" intent in the comment still holds. This change touches no other files, and no other file can depend on this local. This is a pure rename, so no new test is needed. Existing tests for the casts should pass unchanged.